When a scanned device lacks the expected hardware service (SL_Tri_UUID in the test), tapping it leaves the app in a bad state. The progress dialog stays open and the connection doesn't settle. Such a device should be refused instead. The progress dialog should close, the connection should return to DISCONNECTED, and the user should land back on the scanner list.

The test builds a firmware device, strips the service whose UUID equals MainBLEManager.SL_Tri_UUID, finds it as "SEA tri" and taps it. It then expects three things: the latest dialog no longer showing, the BLEInterfacing connection state DISCONNECTED, and the scanner list on screen. Two related fixes point at the causes. DialogCaller.closeFirmwareDialogIfOpen calls hide() rather than dismiss(), so the dialog object probably survives in a hidden state. The refusal path probably doesn't disconnect and return to the list. I'll switch to dismiss() and make sure the manager rejects an unsupported device by disconnecting.

Waiting 2000 ms lets the queued BLE operations settle before the assertions. Checking ShadowDialog's latest dialog pins the close. The state check pins the disconnect. The screen check guards against landing on a half-open detail view. A related test covers a device name shorter than the folder prefix, and the splash activity finishes once it has started MainActivity.